In the scheduled booking screen's promo-error dialog, the listener checks for "continue" by comparing the button index against a bare -1, with a comment explaining what the number means. The check should say plainly that it means the positive button, so readers do not have to know the platform's numbering. Behaviour must stay the same.

In ScheduledBookingScreen, the LorladorAlertDialog listener's onClick tests `which == -1`. When that matches, it clears the promo through `getNewScheduleInfo().setPromo(null)` and calls `createScheduledBooking()` again. The -1 is Android's value for the positive dialog button. Only the comment says so, and it would go stale if the dialog's buttons changed. I'll compare against `DialogInterface.BUTTON_POSITIVE` instead. It is the framework's own constant for that button and equals -1, so runtime behaviour stays the same. I'll also reword the comment to talk about the positive button rather than a number.

This assumes LorladorAlertDialog passes the framework's button indices through unchanged to its Listener. I should check that before relying on the constant. A test should show that the positive button drops the promo and retries the booking, and that other buttons leave the promo untouched. The only other edit in this file is the new `android.content.DialogInterface` import.